The float-ball tests keep their own copy of the register-and-log-in flow: registering an account up to the real-name dialog, passing it, picking the sub-account, and remembering the account name. The shared test base already has a login helper doing almost the same steps, so the two copies drift apart in small ways: account name format, pauses, which listeners are set, what is awaited. I want one login flow in the base that every test uses, with a way to stop at the real-name dialog for the test that needs it. The float-ball tests should keep checking exactly what they check now.

Today FloatBallJobTest has its own private registerToRealName, logIn and initAnswered, plus its own account field. registerToRealName waits for init's answer, sets a logout listener, opens AiwuSDK.Login, registers an "f"-prefixed nine-digit name and stops at the real-name dialog. logIn types a name and ID, pauses, submits, waits for more than one sub-account, picks index 1, hears "login Success 200" and asserts that the ball exists. GameTestBase.login() repeats almost all of this inline, with a "t"-prefixed eight-digit name, no pause before submitting the real-name dialog, and a looser "login Success" match. It returns the name but gives no way to stop halfway.

The float-ball class needs that halfway stop. One test registers, checks that the real-name dialog is showing and that nothing has been heard yet, then finishes the login. That is probably why the class kept a full copy instead of calling login(). So I'll split the base helper: a protected registerToRealName() that stores the name in a protected account field and returns the real-name dialog, and a protected passRealName(Dialog) that fills it in, with the pause the float-ball copy had, and picks the sub-account. login() becomes the two steps together and still returns the name. Keeping that return value means callers elsewhere that use it keep working. I prefer this to making the float-ball helpers protected and moving them up, because the base already owns login() and other tests depend on its naming and matching.

Then the float-ball class drops its account field, its three helpers and the duplicate flow. Most tests call login(). The half-way test calls the base registerToRealName and then passRealName. The nickname test's check, that the menu hint contains "昵称：" plus the account, now reads the inherited field, so the different name prefix does not matter.

Two details carried by the old helpers need a new home. The logout listener was set for every test, but only logoutTakesTheBallAway listens for logout, so it sets AiwuSDK.SetLogoutListener itself before login(). The ball assertion moves into openMenu, just before the tap, so a missing ball fails with a clear message and not a NullPointerException. Tests that reach the menu through entry probably go through openMenu as well. That is worth confirming. floatBallCallsAndOnDestroy no longer asserts that the ball exists before destroying it. That test goes on to check the ball's absence and its return, so the loss seems small.

The wait for Init.aspx's answer is the riskiest part. The float-ball comment says that answer cancels LoginPresenter's dialog and would close a login dialog opened before it. I'm removing initAnswered from both the login path and initWith. initWith still waits afterward until the game app id is 77. The base login comment also claimed such a wait happened first, though its code shows none, so I'll drop that claim. Before relying on this, I need to check that the base setup waits for init's answer before each test. Otherwise a fast first test could open the login dialog only to have it closed. If the setup does not wait, that wait belongs there, not back in each helper.

For tests, the existing float-ball suite is the check. Every test should still reach a logged-in state with the ball present when the menu is opened. The half-way test should still see the real-name dialog showing with nothing heard. The logout test should still hear "logout Success 201". Other users of login() should still get back a name that matches the registered account.